The single-argument callback type is spread across several names, so the validator that ActionHandler6 stores and invokes does not line up with what its callers pass. The handler's field, local and constructor should use the project's standard one-argument function type.

ActionHandler6 keeps a `validator` field typed as `Function12`. In `invoke` it copies that field into a local of the same type, next to `action` and the composer. Its constructor takes `(Action, Function12, int, byte)`. Related classes are being moved to `Function1` for one-argument callbacks. These include ComposableAction's `onChange`/`onCommit`, RenderAction2's `label`, TextLabelBlock's `value`, and EffectRenderer's `source`, which was typed `UnaryFunction` before. Keeping `Function12` here would leave this handler out of step with them, and callers that now hold a `Function1` would probably need a cast.

The narrow fix is to retype the field, the local and the constructor parameter as `Function1`. Nothing else in the handler's logic changes. Every call site that builds ActionHandler6 still needs a check that it passes a `Function1`. Some call sites elsewhere now cast to `vd1`/`kd1` rather than `Function12`/`Action`, and it is unclear how those relate, so I'll check them before assuming anything. A test should construct the handler with a `Function1` and confirm that `invoke` still reaches the validator and action for each `kind` value.